House has an equals override but no matching hashCode, so houses misbehave as keys in hash-based collections. Separately, setSign leaves a stale sign value when the cusp longitude is exactly 0, and gives 12.0 at 360. Both boundary values should give sign 0, and the method comment should say so.

House overrides equals but inherits hashCode, which breaks the equals/hashCode contract. Equal houses can hash differently, so HashMap and HashSet lookups fail. equals probably compares house numbers, though I need to confirm that. If it does, returning getHouseNumber() as the hash is consistent with it and cheap. A richer hash is no better unless equals looks at more fields, and I should check that before relying on this.

In setSign, the loop only accepts longitudes in (i*30, i*30+30]. A cusp at exactly 0 matches no range, so mSign keeps whatever value it had before. That is easy to miss when a House is cloned or reused. A cusp at 360 falls in the last range and yields 11 + 30/30 = 12, which lies at the top end of the 0 to 12 span rather than at 0. Both values are the same point, Aries 0°, so I return 0 for either one before the loop runs. Other out-of-range values still leave mSign untouched, and I update the Javadoc to say exactly that.

Tests should check that 0 and 360 both give 0, that 30 gives 1.0 and 45 gives 1.5, and that a longitude like −5 leaves the earlier mSign in place. They should also confirm that equal houses have equal hash codes.